The IPv6 formatter in SubscriptionUtils gets its group range from an AdvisoryCard helper under app.network. The other call sites for clamp, decodeUrl and rangeOf are moving to one shared helper. This formatter should use that same helper, so the build stays consistent and its output doesn't change.

formatIpv6 calls AdvisoryCard.rangeOf(0, 8) from app.network to build the k7.b_2 range of groups. It then maps each group into an ArrayList sized by r6.m_2.g0(groups, 10). Elsewhere the same family of helpers is being pointed at a.a_2 instead of several AdvisoryCard imports: CoreOptions and NovaSettings for clamp, PingSettings for clamp, LinkParser and ShareLinkParser for decodeUrl. That previously came from app.common or a.AdvisoryCard. This file is probably one of the stragglers still tied to the app.network variant. The fix is to swap the import to a.a_2 and call a_2.rangeOf.

I keep the call shape and arguments the same (0 and 8) and only change the owner. I still need to confirm that a_2.rangeOf returns the same k7.b_2 type and the same bounds semantics as the old helper, and whether anything else still imports app.network.AdvisoryCard. A test should feed formatIpv6 a known 16-byte address and check the full formatted string, including the number of groups.